The IQ parsers do not agree on what to call the same hooks. This hall-of-fame member parser uses parse, runParser, onTag, onElementStart, getAttribute, getText and a listener field. The group hall-of-fame parser uses parseIQ, parseXml, onIQTag, onElement and xmppListener. Other parsers have their own variations. Every parser should override and call one shared set of names from BaseIQParser, so that reading or adding a parser does not mean relearning the vocabulary. What the hall-of-fame member parser reports to its listener must stay exactly the same.

Today HallOfFameMemberParser overrides parse, passes itself to runParser, and implements onTag, onAttribute, onText, onElementStart, onElementEnd, onDocumentStart and onDocumentEnd. It reads attributes through getAttribute and element text through getText. It keeps its XmppListener in a field called listener, and onDocumentEnd ends in onParseFinished, which calls onHallOfFameMembers. The sibling parsers use the same structure, some with different names. HallOfFameForGroupParser, for example, has parseIQ, parseXml, onIQTag, onStartTag, onTagText and onElement. Nothing is broken in behaviour. The problem is that one base class is being addressed through several dialects.

I am moving every parser onto a single vocabulary. The entry point becomes parseIQPackage and it hands off to startParse. The start-tag hooks become processErrorStartTag, processSetStartTag, processGetStartTag and processResultStartTag. The other hooks become processEndTag, processStartDocument and processEndDocument. The helpers become getAttValue and readText, the completion hook becomes onCallback, and the listener field becomes mListener. The hook names are tied to the IQ type, which describes what the base class dispatches better than generic names like onText or onAttribute do. I considered adding compatibility aliases for the old names, but that would keep both dialects alive, and the point is to have only one.

The risky part is the hook mapping, because it is not name-for-name. In this parser the old onTag, onAttribute and onText are empty, and the new error, set and get start-tag hooks stay empty. All the real work in the old onElementStart moves into processResultStartTag. That covers the item, total and more handling, the honors flag, and the addCelebrity and addMedal calls. The end-tag logic moves unchanged into processEndTag. The parameter names on the new stubs (attributeName, value, elementName) do not describe what is passed very well. I am leaving them alone for now. I still need to confirm in BaseIQParser that result-type IQs really route to processResultStartTag. Otherwise this parser would silently report no members.

The state handling has to stay intact. parseIQPackage still calls the super method first, stores the listener, and resets total, hasMore and celebrities before startParse, because one instance can be reused across replies. processEndDocument still calls onCallback. onCallback still calls super and then the listener, but only if mListener is not null. The rules stay the same: hasMore is set only for the exact text "true", golden counts only as "1", famouslevel falls back to -1 and starlevel to 0. These are pure call-site renames, so none of that logic should move.

The work reaches beyond this file. BaseIQParser has to declare the new abstract hooks and helpers and the mListener field. Every subclass has to switch over, including ParseGetProtectInfo, MyIntecateFriendParse and HallOfFameForGroupParser. Some of those subclasses do not call super in their entry point while this one does, and I am keeping each parser's existing choice. Comments in the other parsers still mention getText and getAttribute, and some text was replaced mechanically. Those comments probably deserve a pass so they match the new names. I also need to grep for any caller that still invokes the old parse or parseIQ entry points from outside the parsers.

A test should feed this parser a result IQ that contains a total, a more element, and several member items, one of them with an honors block holding medals. It should check that onHallOfFameMembers receives the right list, total and hasMore, and that medals attach to the member that is open at the time. It should run the same instance twice to show that the totals and members from the first reply do not leak into the second. It should also check that "True" leaves hasMore false, and that no listener call fails when the listener is null.